The divider decoration for RecyclerView lists does not build, because it extends and overrides names that RecyclerView's public API does not have: `RecyclerView.o`, `i` and `RecyclerView.z`. The class should extend the real item-decoration type and hook into drawing properly, so that list dividers compile and actually appear.

Today `DividerItemDecoration` extends `RecyclerView.o()` and overrides a method `i(Canvas, RecyclerView, RecyclerView.z)`. Those single-letter names are unclear and do not match the RecyclerView API, so the class cannot compile against the library, and the framework would never call `i` as a draw hook. The body already reads the padding, width and `childCount` to draw a divider under each visible child. That fits `RecyclerView.ItemDecoration.onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm renaming the supertype to `ItemDecoration`, the method to `onDraw` and the state type to `RecyclerView.State`, and leaving the drawing logic alone.

I'm choosing `onDraw` over `onDrawOver` because the comment says a divider sits below each child, and drawing beneath item content is what `onDraw` does. The neighbouring utilities get the same treatment: the layout manager, the snap helper and the live-data holder. A check should confirm that the class compiles and that dividers render between rows, within the padded width.